The dispose action class that restores an activity's orientation, system UI visibility and cutout mode, or saves a scroll position, is built on the in-house app.compose disposable result type. We are moving to the official androidx Compose runtime, so this action has to be usable as a real Compose disposable effect result.

WindowSettingsAction implements DisposableResult from app.compose, the project's own Compose-like layer. It is returned from a disposable effect, and on dispose it does one of two things: it restores window settings (orientation, system UI visibility, cutout mode), or it stores a scroll position for an option and storage category. Once callers use androidx.compose.runtime's DisposableEffect, the lambda has to return androidx's DisposableEffectResult. The old interface won't type-check there. Wrapping the action in an adapter would also work, but it is simpler to have the class implement DisposableEffectResult directly, since both interfaces presumably have a single dispose method.

I still need to confirm that the dispose signature matches exactly. It probably has to be a public override fun dispose() with no return value. The remaining app.compose imports, MutableState and ScrollPositionState, stay as they are for now. Any call sites that build this action inside the old effect API probably need to switch to androidx DisposableEffect. A test should check that dispose still restores the window settings for kind 0 and writes the scroll position for kind 1.